BeanSimpleTypeElement, like its neighbouring bean classes, has leftover noise. When it turns Byte[] and Character[] beans into strings, it casts array elements to the type they already have. I want those redundant casts gone so the conversion reads plainly, with behaviour unchanged.

When the bean is a Byte[] or Character[], the string conversion in BeanSimpleTypeElement first casts this.bean to the matching wrapper array. It then loops over the elements, copying each into a primitive byte[] or char[] before building a new String. Inside the loop every element is cast again to Byte or Character before calling byteValue() or charValue(). The array's static type already guarantees that type, so the inner cast does nothing at runtime and only clutters the loop. I'm dropping just those element casts. The outer cast on this.bean stays, because the bean is held more loosely and it really is needed.

Nothing else depends on this. A null element would throw NullPointerException with or without the cast. Related tidy-ups elsewhere, such as unused locals in BeanElementFactory and fully qualified String in BeanNamedNodeMap, are separate. A test only needs to confirm that Byte[] and Character[] beans still produce the same strings as before.